Tree items expose their feed metadata (provider, publish time, author, avatar, channel) through a `getType()` accessor returning `ItemType`. The name misleads readers into expecting a category or enum. The metadata should be exposed under a name that says what it is, and every card binder and click listener should keep behaving exactly as it does now.

Right now the provider click listener reads the owner's current item at click time and calls `getType()`. If the type, its provider or the provider's cover is null, it does nothing and returns false. Otherwise it hands the cover to the `ActionHandler` service. I am renaming the model accessor on `TreeItem` to `getFeedInfo()` with a `FeedInfo` type. `AppItem`'s field and setter follow the rename, and the publish-info, author-info, source-line and feed-pic binders move over as well. So this listener has to switch its import and its local variable too. I could keep `getType()` as a delegating alias, but that leaves two names for the same data, so I am doing a plain rename.

The null-guard chain and the read-at-click-time behavior stay exactly as they are. `SourceLineBinder` still dereferences `getProvider()` without a null check, and I am leaving that alone in this rename. Any other callers of `getType()`/`setType()` probably need a look. A test should pin down three things: the handler runs with the cover when the provider and cover are present, nothing happens when the feed info, provider or cover is null, and the method returns false.